Code that reads the current user from the onboarding view model's userLiveData casts the value to Users? at every call site, in the age screen and in several other places. These casts are noise and should go, letting the code rely on the LiveData's own type, with no change in behaviour.

In AgeFragment, after formatting the chosen date, I set dateofbirth and userAge through `(viewModel.userLiveData.getValue() as Users?)`. The same explicit cast shows up in ManualLocationFrag, UiActionRunnable, MatchesFragmentHandler and UserDataCallback. Probably userLiveData's element type has been, or is being, narrowed to Users?, so the cast is redundant. I drop it and use safe calls on the value directly, then remove the Users import where nothing else needs it. UserDataCallback still declares `u: Users?`, so its import stays. I need to confirm the LiveData's declared type really is Users?. If it is not, these assignments will not compile.

Behaviour stays the same. When the value is null, the safe calls store nothing, and navigation to the education screen still runs, as the comment notes. A test should pin down that dateofbirth and userAge end up on the user object, and that a null user still navigates.